The player screen's callbacks for player mode and playback state compare against raw numbers such as 10, 11, 0, 2, 4, 5 and -1. The same goes for the two places that check whether playback has finished before saving progress. Nothing in the code ties these numbers to the player's own state definitions. That makes the logic hard to read, and it breaks silently if the player library renumbers its states. The screen should express these checks in terms of the video player's named states and modes, with exactly the same behaviour as today.

Right now `onPlayerStateChanged` switches on 10 for normal and 11 for full screen, and it only logs. `onPlayStateChanged` switches on 0, 4, 6, 7, 2, -1 and 5. On 0 it detaches `mVideoView` from its parent. On 2 it reads the saved cursor for `lessonId` and records `totalTime` from `getDuration()`. On 5 it calls `nextPlay()`. Both the progress-saving path in `nextPlay` and the one that runs before pausing test `5 == mVideoView.getCurrentPlayState()` so that a completed video saves `totalTime` as its position. The numbers only make sense because of the Chinese comments next to them. The "finished" check also appears in two places, and those can drift apart.

`VideoView` already publishes names for these values: `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_IDLE`, `STATE_PREPARED`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`. I want to use those directly rather than define local mirror constants in this activity. Local copies would just recreate the same coupling one level removed. Referencing the player's own definitions keeps the activity in step with whatever the library means by each state. I'm keeping the existing comments, since they still help readers of the Chinese labels.

For this to be a pure refactor, each `VideoView` constant must hold exactly the literal it replaces. That is 10 and 11 for the modes, and 0, 2, 4, 5 and -1 for the states. They must also be compile-time `static final int` values, or the `case` labels won't compile. I need to confirm both against `VideoView` before trusting the change. The buffering cases, 6 and 7, stay as they are for now. Whether `VideoView` has matching names for them still needs a look.

No other code has to change. A test should pin down that behaviour is identical. Reaching the idle state removes the view from its parent. Reaching prepared sets `totalTime` from the duration. Reaching completion calls `nextPlay()`. When the player is in the completed state, the saved position equals `totalTime` in both save paths, not the raw current position.